The preferences helper that stores the counter, full name, social media type, video name, video id and skip value is hard to read. The field naming its shared preferences file has an opaque name, and every accessor passes the file mode as a bare 0, so readers must already know which mode that number means. I want the file-name field to say what it holds and the mode to be stated by name. Nothing else should change: values already saved on devices must still be found under the same file name, and every getter's default must stay as it is.

Today every accessor in CounterPrefs, whether GetCounter, SetCounter or one of the string getters and setters, opens its preferences with context.getSharedPreferences(mpref1, 0). The field mpref1 is a public, non-final static String holding "prefCounter". The class comment already tells readers that 0 means MODE_PRIVATE, because nothing in the code itself says so. The name mpref1 gives no hint that it is a file name, and the trailing 1 suggests a second preferences file that this class never uses. The behaviour is fine. The problem is that a reader has to decode it.

I plan to rename the field to prefsFileName and pass Context.MODE_PRIVATE in place of the literal 0 at all twelve call sites. MODE_PRIVATE is the constant whose value is 0, so each call opens the same file in the same mode as before. I keep the string value "prefCounter" exactly as it is. Changing it would point every read at a new, empty file, and devices that upgrade would lose their stored counter and video details. I also update the class comment so it names the new field and no longer needs to explain what 0 means.

The code suggests another route: pull the repeated getSharedPreferences call into one private helper, or make the field final. Both would reduce duplication and guard against accidental reassignment. But the doc comment on the field says outright that it is public and non-final, so reassigning it redirects later reads and writes. Someone may depend on that, and making it final or private would change what other code is able to do. I keep this change to naming only. Tightening the field is a separate question, and it needs a look at its callers first.

Because the field is public, renaming it breaks any code elsewhere that reads or assigns CounterPrefs.mpref1. Before renaming, I need to search the project for that identifier, including anything that reassigns it at runtime, and update any hits in the same change. If it turns out to be referenced from places I can't easily update, I could keep a deprecated alias, but a plain rename is preferable if the search comes up empty. Javadoc or comments that mention mpref1 by name also need updating, as the class comment here does.

This rename must not touch the keys or defaults. The keys stay case-sensitive and unchanged: "prefCounters", "fullName", "SocialMediaType", "videoName", "VideoId" and "skipVal". GetCounter still defaults to 1. getVideoName and getVideoId still fall back to their own key text, and getskipVal still falls back to "noSkip". The setters still call commit and ignore its result. Those behaviours are worth revisiting on their own, but folding them in here would mix a behaviour change into what should be a pure readability change.

A test should pin down that nothing observable moved. It should assert that the file-name field still equals "prefCounter". It should also check, using a test context such as Robolectric's, that a value written through SetCounter or any string setter reads back through the matching getter and lands in the file named "prefCounter" in private mode. A round trip through every setter and getter pair, plus a check of each getter's default on an empty file, would catch a typo in a key or in the file name introduced while editing all these lines.